When someone who is already logged in tries to switch to another account and the server refuses that login, the app acts as if they were logged out. The login status drops to not-logged-in and the earlier account's session is effectively lost, even though it is still valid. A refused switch should leave the existing session in place. The refusal should still be reported against the account that was refused, and afterwards the app should carry on with the original account. Choosing a profile on the profile page should also simply reload the session's data.

Right now the login answer handler sets `loggedIn` and the ActivityStack status to 2 when the return code is "0". Any other code sets `loggedIn` to false and the status to 0. Both paths then send `MSG_LOGIN` and `MSG_LOGIN_IMP`. `isLoggedIn()` looks at `loggedIn` and `isGuest`. The `account`, `password` and `isGuest` fields probably get overwritten with the new credentials before a login request goes out. So a refused switch both ends the session and leaves the live fields describing an account that never logged in. `isLoggedIn()` can then answer from the refused attempt's guest flag instead of the session that really exists.

I want a snapshot of the credentials that actually hold the session. I'll add `sessionAccount`, `sessionPassword` and `sessionGuest`, and fill them only when a login succeeds. `isLoggedIn()` will read `sessionGuest` in place of `isGuest`. `sessionGuest` starts as true, so nothing counts as logged in before the first success. Logout sets `sessionGuest` back to true. I could keep a single set of fields and skip the overwrite on failure. But the listeners of `MSG_LOGIN` and `MSG_LOGIN_IMP`, probably the login page, expect to see the refused account when they handle the failure. So the refused values have to stay visible for that moment and be rolled back afterwards.

On failure I'll leave `loggedIn` alone. The status becomes 2 if a session already exists and 0 otherwise. Both messages still go out. Then, only when `loggedIn` is true, I post a small runnable (a new `RestoreSessionTask`) that calls `restoreSession()` to copy the snapshot back into `account`, `password` and `isGuest`. The post happens after the two `sendEmptyMessage` calls on the same handler, so it should run after both messages are handled. That gives the order I want: the refusal is reported with the refused account first, then the old session comes back. On the success path the messages now go out inside the branch, still after `afterLogin()`, so listeners see the same order as before.

The edge cases are a failed first login and a failed login after logout. In both, `loggedIn` is false, so nothing is restored and the refused account stays in the fields, as it does today. `sessionAccount` and `sessionPassword` aren't cleared on logout. That is harmless because a restore only runs while `loggedIn` is true, and a later success overwrites them.

Other things are changing alongside this. `commit()` currently sends the state through `changeUserSwitch` with a `ChangeUserSwitchCallback`. The profile page's choice should instead reload the session data, so it will call `refresh()` and `notifyStateChanged()`. That leaves the callback class and the `HashMap` import possibly unused, which I need to check. The user store is probably now the new `UserProfile`. Its user-code setter is `setUserCode`, so the call to `setBossUserCode` has to change. The child-lock password is now read through `getProfilePassword()` in both `initConfig()` and `loadProfile()`. I still need to confirm that this getter exists with that name.

A test should do a successful login, then a refused one, and check four things. `isLoggedIn()` stays true. The status stays 2. The message handlers see the refused account. After the posted task runs, `account`, `password` and `isGuest` are the originals again. A refused first login should leave the status at 0 and restore nothing. A logout followed by a refused login should also restore nothing and report not logged in.